The generated binding classes, including FragmentBrandsBinding and several others, read a static mapper field from DataBindingUtil inside their inflate and bind helpers. The field is named `a` in some classes and `sMapper` in others, and they all import DataBinderMapperImpl. They should stop depending on that internal field while inflating and binding exactly as they do now.

In FragmentBrandsBinding, each convenience entry point assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper and then delegates. This covers the one-argument inflate, the three-argument inflate and bind(View). The local is never used. It only exists to touch a non-public mapper field. Sibling classes point at the same field under a different name, sMapper, and I cannot tell why the names differ. Either way, every binding class is tied to a field and type the project should not depend on. If that field does not resolve, the build breaks.

I'll drop the dead read and the DataBinderMapperImpl import, and keep the delegation calls as they are. The comment says the read initializes DataBindingUtil. I could swap in some other forced touch of DataBindingUtil to keep that, but the delegated overloads probably go through DataBindingUtil anyway, so class initialization should still happen. That needs a look. The same cleanup applies to every binding class that uses the pattern, in both naming variants. A test should inflate and bind each affected layout and check that a non-null binding comes back with its views wired up.